In MarketTest, the test that recreates AppDetailActivity from saved state spells out the fully qualified org.robolectric.Robolectric class name inline. The other Robolectric types in the file come in through imports. This one call should match them so the test reads consistently and stays easy to scan.

In the state-restoration test, the activity is driven through an ActivityController and saveInstanceState is called into a bundle. AppsInformation.APP_MAP is then cleared, and a fresh AppDetailActivity is built with buildActivity using the controller's intent, followed by setup(saved). That builder call writes out org.robolectric.Robolectric in full. Nearby, ActivityController and ShadowAlertDialog are imported normally. The fully qualified name is just noise; nothing suggests a clash with another class called Robolectric, though I should still glance over the project's imports to be sure.

The fix is to add an import for org.robolectric.Robolectric next to the existing robolectric imports and shorten the call. I'm not reaching for a static import of buildActivity, because the class-qualified form reads more clearly next to the controller API. Behaviour doesn't change, so no new test is needed. The existing assertion that the recreated activity shows "Chess" in R.id.app_name should still pass once the file compiles.